Country configuration loading relies on an in-house generic type holder to describe the HashMap of SiteId to CountryConfig for the config reader. The aim is to use the standard Gson mechanism for generic types instead, so that parsing is clearer and easier to maintain.

Right now loadCountries passes ConfigReader.read the name "commons_core_countries_config_dynamic" and a type built from an anonymous GenericTypeHolder subclass. That subclass captures HashMap<SiteId, CountryConfig> so the generic arguments survive erasure. The project already uses Gson, so a second home-grown way to capture generic types does not earn its place. Gson's TypeToken works the same way: an anonymous subclass plus getType(). Swapping the class at this call site, along with its import, changes nothing else. The cast to Map stays, and so does the catch block that logs "Error while parsing the countries". The same cleanup is going on elsewhere, where unclear names are being replaced with readable ones such as HashCodeBuilder.

One thing I still have to confirm is that ConfigReader.read accepts a plain java.lang.reflect.Type. If so, the Type that TypeToken produces fits in directly. Once no caller uses GenericTypeHolder any more, it can probably be removed. A test should load a sample countries config and check that the result is a map keyed by SiteId with CountryConfig values. That pins down that the generic arguments still reach the parser.